The Promise class uses explicit type arguments when it builds its helper objects (SuccessResult, ResultForwarder, ResultCallbackAdapter, ErrorForwarder, SuccessForwarder). These arguments probably no longer match how the helpers are declared, and that gets in the way of building the class. It should compile again with the same resolving, forwarding and chaining behaviour.

Right now Promise builds its helpers with explicit type arguments: resolvedOf wraps the value in new SuccessResult<V>, request passes a new ResultForwarder<R>(this) to the requester, and the fulfillment path chains with ResultCallbackAdapter<R> and ErrorForwarder<R> or hands a SuccessForwarder<R> to a Requester. I am constructing all five without a type argument instead. That compiles whether or not each helper class declares a type parameter, and I still need to check those declarations. The diamond form looks like the tidier choice, but it only works if every helper is generic, so I am not relying on it.

Erasure means runtime behaviour stays the same. The fulfillment paths still decide between Promise and Requester by instanceof, and a Requester that throws still rejects chained. If the helpers do turn out to be generic, I can expect unchecked warnings, and the @SuppressWarnings("unused") on resolvedOf will not silence them. Tests should check that resolvedOf yields its value, that request forwards results and turns exceptions into settleFailure, and that returning a Promise or a Requester from a fulfillment settles the chained promise.